When loading a proof material from the database, the result set stays open if any field read or child lookup throws partway through. Cursors and connection resources then leak. The result set should always be closed once loading finishes, whether it succeeds or fails.

In the load routine of SqlProofMaterial, an MsResultSet is opened with a SELECT on the table by id. Then a series of setters run: parent, name, kurzName, nachkalkulationsMaterial, proofTyp and the Formate list. The last one runs a second query through createObjects. rs.close() is called only after all of these succeed. Any SQLException from a getter jumps straight to the catch block, and any other exception from queryCreateObject bypasses that catch(SQLException); both skip the close. Repeated failures could pile up open cursors on the shared connection.

My fix is to wrap the reads in try/finally right after the result set is constructed, with rs.close() in the finally block. The existing outer catch(SQLException) stays as it is. If the constructor itself throws, there is nothing to close, so keeping it outside the inner try is correct. A test should force an exception mid-read and check that close() is still called.